The click listeners that launch screens name their Intent locals in confusing, numbered or misspelled ways. In this listener they are `intent3` and `intent1`, and elsewhere there are names like `secondActivit` and `configLaunchr`. That makes the navigation code hard to read. The locals should get plain, meaningful names, and navigation behaviour must stay exactly the same.

In `ClickNavigationListener`, case 1 builds an Intent called `intent3` for `RouteMap_Points`. It fills in the extras "src", "dst" and "path" from the `RouteDetailFragment`, starts the activity and then tries the interstitial. The default branch builds `intent1` for `Map` from the `Tour` target. The numbers carry no meaning. Each switch branch is its own block, so both locals can simply be called `intent` without a clash. That is clearer than inventing two different descriptive names in such a small method. The sibling listeners use more specific names like `tourIntent` and `fareIntent`, because their branches are not wrapped in separate blocks.

This is a rename only. The target classes, the extra keys, the cast to `RouteDetailFragment` or `Tour`, the assignment to `RoutePoints.stationIds` and the try/catch around `showInterstitial` all stay as they are. The same cleanup goes through the other click listeners at the same time. There is nothing new to test. The existing behaviour still holds: case 1 opens `RouteMap_Points` with those three extras, and the default branch opens `Map`. Compiling cleanly shows that no references were missed.